The schedule screen assumes every slot's "from" and "to" times are complete clock values. When the feed sends a shortened time such as "6", or an empty one, the slot probably fails to render, or the whole day's list breaks. Such slots should still appear, show whatever time text was given, and open their detail like any other slot. Incomplete data from the feed should not hide a day's programmes.

The adapter behind the schedule's slot list probably takes fixed-position pieces of "from" and "to", expecting a full "06:00:00" shape, to build the tablet time label "dalle … alle …". A value like "6" or "" does not fit that shape, so the cut probably throws and the day's list never fills. This still needs a look in the view code. I don't want to skip or reject slots with odd times. The programme name and team are still useful, and the feed can't be relied on. So the formatting should shorten a time only when it is long enough, and otherwise use the raw text. An empty "to" then gives a label that ends in "alle" with nothing after it. This fits the same kind of fix for durations in DetailList, where "mm:ss" is now accepted as well as "hh:mm:ss".

For the test, I broaden the existing no-pictures case instead of adding a new one. It copies the slot, changes its times to "6" and "", and puts both slots in the same day. Then it checks three things: the first slot's "ALBA con Anna" label, the second slot's trimmed tabletFirstLabel reading "dalle 6 alle", and that tapping the first slot still starts a detail containing "Alba". So the short-time slot sits beside a normal one without breaking it.